Three bottom sheets in the user-access flow each repeat the same setup: they apply the app's custom bottom-sheet dialog theme and inflate a single layout. These sheets are location selection, role selection and role options. Any change to how our sheets look or inflate has to be made in three places, and it is easy for them to drift apart. I want that shared behaviour defined once so each sheet declares only its layout and its own logic.

LocationSelectionSheet, RoleSelectionSheet and RoleOptionsSheet each extend BottomSheetDialogFragment. Each overrides getTheme to return R.style.CustomBottomSheetDialogTheme and overrides onCreateView to inflate one layout resource with container and attachToRoot false. The only difference between them is the layout id: sheet_location_selection, sheet_role_selection or sheet_role_options. Their real work happens in onViewCreated. I'll add an abstract base in the dialogs package that takes the layout id as a constructor argument and holds both overrides. The three sheets then extend it, passing their layout, and drop their LayoutInflater, ViewGroup and BottomSheetDialogFragment imports.

I'm passing the layout through the constructor rather than requiring an abstract property. That keeps each subclass a one-line supertype call, and the value is available before onCreateView runs. A Kotlin helper function for inflating would still leave the theme override duplicated. The sheets already take listeners and other values through their constructors, so adding a constructor argument to the base changes nothing about how they're created or restored. onViewCreated in each sheet stays untouched, and so do the view ids it looks up. Behaviour should be identical, so the check is that the edit-user screen still opens each sheet with the right content. A Robolectric test driving those sheets, for example through EditUserActivity, would confirm the layouts still inflate and the checkboxes and role options still appear.